The player drop listener no longer builds. The public event API now lives under the torvovan package, and the player and language managers have been renamed, but this listener still points at the old package, the old item-drop manager and the old message lookup. It should compile against the current names and keep its behaviour. In a world that is not on the block list, a player who is not allowed to drop items has the drop cancelled and gets the "ItemDrop_Not_Allowed" message.

Today the listener imports ItemHoloEvent from api.praya.itemdrop. It gets a PlayerItemDropManager from the PlayerManager and takes the LangManager through getLangManager. Then, in a world that is not on the block list, it cancels the drop when isItemDropAllowed is false and sends the message from getMessage. The API package, the manager and the accessor methods have been renamed across the project. The other listeners are moving to api.torvovan, to getLanguageManager returning LangManager, and to getSenderMessage, so this file is simply out of step. I could leave forwarding classes or deprecated methods under the old names, but that keeps two parallel names around. The sibling listeners are being moved to the new names directly, so I do the same here.

The substitution here is PlayerToggleManager from getPlayerToggleManager, with isToggle replacing isItemDropAllowed. The risky part is the meaning of that call. The listener cancels when the check returns false, so isToggle must return true when dropping is allowed. I still need to check that in PlayerToggleManager, because an inverted flag would block every drop or none. I also need to confirm that getSenderMessage(player, key) still picks the player's locale the way getMessage did. The cancel and inventory-resync code after it stays untouched. A test should pin down three cases. In a non-blocked world with dropping disabled, the drop is cancelled and the message is sent. With dropping enabled, the drop goes through. In a world on the block list, the drop is never cancelled.